The search sticker list is the only sticker list still typed for nullable effects. Its view model contract, its adapter and the data it passes around all allow null entries, while the other sticker pages work with non-null effects. As a result the search adapter cannot share the base adapter's registration of cell types. The game-sticker cell also cannot take the same non-null view model that the other cells use. The search list should work on non-null effects like the rest of the panel, so that it plugs into the same base adapter and cell classes.

Today SearchStickerAdapter extends StickerAdapter<Effect?> and takes a StickerViewModel<Effect?>. That follows from SearchStickerListContract extending StickerViewModel<Effect?>. Its setData and observeImpression accept List<Effect?>. It also overrides registerViewHolders with a ViewHolderRegistry<Effect?, BaseStickerViewHolder<Effect?>>, calls super and then registers an EffectGameTypeMatcher that builds a game cell. The base adapter's registration hook and registry type are being renamed to registerViewTypes and ViewTypeRegistry, so the override would no longer match.

The root of the nullable type is the contract. Once SearchStickerListContract becomes StickerViewModel<Effect>, the adapter's type parameter, constructor argument and data lists can all drop the question mark. The override then becomes registerViewTypes(ViewTypeRegistry<Effect, BaseStickerViewHolder<Effect>>) with a matching super call. I could instead keep Effect? and cast at the edges, but that spreads unchecked casts. It would also leave EffectGameViewHolder unable to take the StickerViewModel<Effect> that EffectStickerViewHolder expects. A search-specific ItemIndexer<Effect> that matches results by effectId fits the non-null type as well.

The PatchProxy.proxy guards take arrayOf<Any?>(...) and stay as they are. Narrowing the element type does not affect them. EffectGameTypeMatcher(this) and the click and impression paths probably need a look, because they may have been written against Effect? and may now carry redundant null checks or mismatched generic bounds. The harder question is whether the search repository or response parsing can ever hand back a list containing null entries. If it can, the filtering has to happen before setData, otherwise the compiler no longer guards against it. The selected-position logic ("-1 means nothing is selected; every setData resets it") should stay untouched.

A test should confirm three things. The search adapter still registers the game-cell type through registerViewTypes after the base types. setData with a list of effects resets the selection and triggers impression observation. The search indexer finds a result by effectId and returns -1 when there is no match.